Two test classes each give the Robolectric device an accelerometer and a magnetic-field sensor before they exercise the tilt gauge. GaugeStartTest does it with a private helper, and GaugeServiceTest does it inline in its @Before method. The two copies can drift apart. Any new test that needs a device with working sensors has to copy the same lines a third time. I want one shared way for tests to give the device the sensors the gauge reads. Both existing test classes should keep behaving exactly as they do now.

Right now GaugeStartTest has a private addSensors() that takes the shadow SensorManager from app and adds a ShadowSensor of TYPE_ACCELEROMETER and one of TYPE_MAGNETIC_FIELD. Four tests call it before they tap the FAB or start MainService. GaugeServiceTest does the same thing in its @Before method, named addSensors(), through its own sensors field. The sensor list is the same in both places. The only reason it is written twice is that neither test class can see the other's code.

The test-support file already holds shared state and helpers: app, storedDescription, logs. So I'll add a top-level addTiltSensors() there with the same two addSensor calls, through app.getSystemService(SensorManager::class.java). Its name says which sensors it adds and why: they are the two the gauge reads. I could make a base test class instead, but the project already shares things through top-level functions, and a base class would couple two unrelated test setups. GaugeStartTest will call addTiltSensors() in each of its tests. It keeps the per-test call rather than a @Before, because it has no setup method now and I don't want to change any test's structure. In GaugeServiceTest, the @Before stays and simply delegates.

After that, the imports for Sensor, SensorManager and ShadowSensor in GaugeStartTest are no longer used, and neither is ShadowSensor in GaugeServiceTest, so they come out. GaugeServiceTest may still use Sensor and its sensors field for other work such as building events, so I'll leave those alone. The support file gains the imports it needs. Nothing about what the tests check changes. The thing to confirm is that every test in both classes passes as before, which shows the shared helper sets the device up the same way.